The playback screen's dependency module no longer fits the rest of the app. It still looks up the Kinozal serial controller in its old package, although the presenter and playback controller now take it from the serial package. It builds the default track-name provider through a class with an unclear, unreadable name. Its providers are also hidden from code outside their module, which the new application-level component and its wiring probably need to reach. The module should resolve the current serial controller, build the default track-name provider by its readable name, and expose its providers so the dependency graph compiles and playback screens start.

ScreenModule is an open Dagger module. It provides the playback-state presenter under two ScreenContract interfaces, the audio and video-resolution change managers, a default ExtendedTrackNameProvider, the PlaybackController and an unscoped StatsCollector. Every @Provides function is marked internal. It imports KinozalSerialController from the kinozal.player package, while ScreenPresenter and PlaybackController import it from kinozal.serial. The graph would then hold two different types, or the old import would not resolve at all. The track-name provider comes from com.devbrackets.android.exomedia.core.video.a.c, a name that says nothing about what it builds.

The fix is mostly alignment. I point the import at kinozal.serial.KinozalSerialController so the type Dagger hands to the screen code matches the one those classes declare. I build the default provider through DefaultExtendedTrackNameProvider in the exomedia multi_language package. That is the same package PlaybackController already imports AudioChangeManager from, so it probably names the intended class. I also drop internal from every provider. Internal in Kotlin is visible only within the compiling module, and the new component in di.application probably lives where Dagger's generated code has to call these functions directly. I could keep internal and add a bridging module, but that only duplicates the providers. Making them public is the smaller step and matches how a shared module is normally consumed. Although the class is open, the providers are not marked open, so making them public does not let a test subclass override a provider.

One edge case needs care. videoResolutionChangeManager casts the ExtendedTrackNameProvider to TrackNameProvider, and its comment says the cast throws ClassCastException when the manager is built. Switching to DefaultExtendedTrackNameProvider means I have to confirm that class really implements TrackNameProvider. If it does not, every playback screen fails at injection. The comment on defaultTrackNameProvider suggests the audio and resolution managers do not share one provider instance. Because the function is unscoped, each call should still return a fresh instance. The arguments to playbackController are meant to follow PlaybackController's constructor order, so I need to check that again against the updated constructor. Any other file still importing the old kinozal.player path also needs updating.

A test should build the graph and check four things. defaultTrackNameProvider returns a DefaultExtendedTrackNameProvider. videoResolutionChangeManager builds with it without a ClassCastException. Both ScreenContract playback-state interfaces resolve to a PlaybackStatePresenter. Two injections of StatsCollector give different instances. Compiling the component itself is the main check that the visibility change works.